On a recipe Set, additional variables 5 and 6 do not get the range check that the other variables get. A negative scale should be refused with the usual "Previous value used" message, and the previous value should be kept, so that bad input never reaches the device.

In WidgetControlVariables, cases 5 and 6 compute the value as the widget value times 32767 and call checkRange(0, value, 32767). The next line then sets errorAdd = true, which throws that result away. So the outcome for these two parameters does not depend on the value entered at all. The fix is to delete the forced assignment in both cases and let checkRange decide, as it already does for the other parameters. Special-casing negatives would only duplicate what checkRange already covers. The comment says getRecipeAdditionalPar truncates to 16383. That is a separate limit, and I leave it alone.

The test should type an out-of-range variable 0 and a scale of -0.5 into widgetAdditionalPar_05 together. It should then expect the two dialogs in order, first variable 0, then "Additional variable 5 error.\nPrevious value used." It should check that the scale field goes back to 0.000 and that the Set still completes.